The weibo screens tint their bars inconsistently. The bottom bar in WeiboContentActivity, the home head bar, the search and people-search title bars, the letter-chat title, the share and detail top bars each read a different color constant (skinBackgroundColor, WEIBO_TOPBAR_COLOR, headBackground, titleBarColor, topBarColor and others). Switching skins or adjusting the theme therefore leaves some bars out of step with the rest. All of these bars should share one theme color, including when the skin is switched at runtime.

Right now WeiboContentActivity colors bottomBarLayout from BoxViewColors.skinBackgroundColor in two places. One is during setup, right after the view is found. The other is in switchAppSkin, guarded by a null check, before scrollLayout.pauseViews(). The neighboring screens each take their bar color from their own BoxViewColors field, such as titleBarColor, topBarColor, topBarColorResId or headBackground. Those fields look like color resource ids that getResources().getColor resolves when the call is made. Because there is one field per screen, keeping the screens consistent depends on every field pointing at the same resource. That is the drift I want to remove.

I'll route every bar through a single source, ThemeManager.themeColor in the boxview package, and swap the import in each file. I considered adding yet another alias in BoxViewColors, but that keeps the scattered-constant problem alive. ThemeManager.themeColor is a color resource id resolved with getColor, just like before. So the call sites stay the same shape, and switchAppSkin still re-reads it on each skin change. That only works if themeColor is updated before switchAppSkin runs, which I still need to check. The other call sites and any remaining BoxViewColors users in files I haven't opened need the same look. A test should set a skin, trigger switchAppSkin, and assert that the bottom bar's background matches the other screens' bars for both the initial and the switched skin.